The slideshow screen's drag-to-reorder grid code depends on the dynamic grid library through short, cryptic names: single-letter listener types, an adapter base class called b_2, and edit-mode methods called a() and a(position). The code is hard to read and maintain, and it breaks whenever those names shift. The screen should use the library's descriptive public API for the drop and drag listeners, entering and leaving edit mode, and the adapter base class. Reordering behaviour should stay the same.

Today the slideshow activity casts its gridview to DynamicGridView. It passes an anonymous k as the drop listener and calls a() inside onActionDrop before saveOrderFromDynamicGrid. It passes an anonymous j as the drag listener. In the long-click handler it calls a(position), then clears selectedPos. ImageGridDynamicAdapter extends b_2. From the overrides (onActionDrop, onDragStarted) and the surrounding comments, k is probably the drop-listener interface, j the drag listener, a() stops edit mode, a(position) starts it, and b_2 is the base dynamic grid adapter. None of this can be read from the names, and they are fragile to depend on.

I plan to move every use to the library's named API. That means DynamicGridView.OnDropListener and DynamicGridView.OnDragListener, stopEditMode() and startEditMode(position), and BaseDynamicGridAdapter as the adapter's parent. The three short-name imports collapse into one import of BaseDynamicGridAdapter. The listener types are nested in DynamicGridView, which is already imported. I am not adding a wrapper or aliases around the old names, because that would keep the unclear identifiers alive. The named types must exist in the library the project builds against, and other files that still use the short names probably need the same update.

Behaviour has to stay the same. A drop must still leave edit mode before the new adapter order is saved into imageFiles, so file indexes keep matching grid positions. A long click must still start a drag at the pressed position and then reset selection and the edit buttons. ImageGridDynamicAdapter's overrides need a check against BaseDynamicGridAdapter's abstract methods. A test should long-press an item, drag it and drop it, then check that edit mode ends and the saved order matches the grid.